The city list and program guide UI code types its composable lambdas with the project's own opaque interfaces (s3.e_2, s3.c_2, s3.g_2) rather than Kotlin's standard function types. This makes it hard to read and awkward to interoperate with other code. These lambdas should use the standard Kotlin function interfaces throughout.

In CityListUi, the remembered scroll effect is cast to s3.e_2 and then passed to F.d_2.e together with selectedKey. The list content is cast to s3.c_2 before it goes to n2.e_2.b. The related classes are being moved at the same time: ListItemsLambda, ResultsScreenLambda and ResultsItemContent, along with GuideComposables' ProgramGuide and ProgramsContent. They now use Function1, Function2 or Function4, and the classes override invoke instead of h or f. If CityListUi kept casting to the old interfaces, those casts would fail with ClassCastException at runtime once the objects stop implementing them. So here I only need to change the two casts and the local variable types to Function2 and Function1.

The cached-value pattern stays as it is, and so does the composer.p(false) bookkeeping. What still needs a look is whether F.d_2.e and n2.e_2.b accept Function2 and Function1 in their signatures. It is probably easiest to change those parameter types in the same pass.

A test should compose the city list. It should check that the list renders and that changing the selected key re-runs the scroll effect without a ClassCastException.